When the bid screen is recreated, for example after a rotation, it ends up showing two bid forms stacked on top of each other instead of one. After recreation, the screen should show exactly one bid form with the item's details, as it did before the configuration change.

Right now onCreate always calls handleIntent(getIntent()). For a "bid" URI, that parses the query parameters and commits a transaction adding a new BidFragment to the container. When the activity is recreated, the fragment manager already restores the earlier BidFragment from saved state. The intent is still the same one, so handleIntent adds a second fragment on top. I'll set a flag from savedInstanceState != null around the call in onCreate and return before the fragment transaction when it is set. The rest of handleIntent, including the parsing and the authority handling, still runs. onNewIntent should keep adding a fragment as before, since the flag is false there. I'll also add the missing super.onNewIntent call.

One thing to check: the field bidFragment is not reassigned on recreation. If other code relies on it, it probably needs to be looked up from the fragment manager. The test should build the activity, recreate it, and assert that fragment_container has exactly one child and the name field still reads the item name.